Calls in OffsetAnimator go through the helper `n83`, using `d`, `e` and `b`, so nobody can tell which packed-offset part is read or written. The calls should read as x, y and copy, behaving exactly as they do now, so the animator is easier to maintain.

OffsetAnimator picks the axis from `source.d`. It reads `initialOffset` through `n83.d` when the orientation is `ru1.Horizontal` and through `n83.e` otherwise, hands the converted start to `handler.a`, and writes the consumed amount back into `target.e` with `n83.b`. `n83.b` takes the current value, two floats and a trailing 2 or 1 flag. From how they are used, `d` and `e` probably pull the x and y halves of a packed offset, and `b` is probably a copy with defaults. The names hide all of this. I want the calls to say `PackedOffset.x`, `PackedOffset.y` and `PackedOffset.copy`, with the same arguments, including the mask values 2 and 1.

The helper's definition and every other caller in the project still need a look so they move to the new names together. I am deliberately leaving the second read of `source.d` alone, so the comment about it stays. A test should check that horizontal and vertical paths still change only the matching component of `target.e`.